Several launch and session tests open with the same four lines: they create Center One, create the user ana@example.com, give her account 10, and log her in. Every copy has to be kept in sync by hand. These tests should share one setup step so that each test shows only what makes its case different.

In LaunchInductionTest, the induction test calls backend.addCenter, addUser, and addAccount for Ana with account 10 on center 1, then calls logIn. After that it sets the isActiveOnBoarding permission on her account. The same four lines also appear in the unknown-link, verify-email, terms, blocked-device and face-consent tests. I'll put them in one helper in the testing package that takes the BackendServer. Each of those tests then calls it and adds only its own tweak. That tweak has to run after login, since it describes something that changed after the last login, so the call order stays exactly as it is.

I'm not making the helper a rule or a base class. Each test already holds its own backend and AppRule, so a plain function fits how the other shared steps in testing are written. This file then imports the helper instead of logIn. The test's assertions stay the same. It should still open the induction form, which shows that the shared setup behaves like the inline one.